Across the studio code, the debug-level log calls in exception handlers pass `e.fillInStackTrace()` as the throwable. That call overwrites the exception's recorded stack trace with the current position inside the catch block. The debug log therefore shows where the error was caught, not where it was thrown. Debug logs should show the real origin of each failure so the problems can be diagnosed.

In `DoorsSchemaDiscoveryHandler`, both catch blocks follow the same pattern. One of them catches `TemplateException`, and the exception type of the first is not visible here. Each shows an error dialog, logs the message at info, and then logs at DEBUG with `e.fillInStackTrace()`. `fillInStackTrace` resets the throwable's trace to the calling frame. So the DEBUG entry points into the handler itself, and the original frames are lost. This also changes the exception object, so any later use of it sees the changed trace. Log4j's `log(Level, Object, Throwable)` already prints the trace of whatever throwable it is given. Passing `e` directly is therefore the right fix. Wrapping the exception or capturing a new trace would only add noise.

The same pattern appears in many other classes, including the wizard pages, commands, actions, editors and the outline. Each of those needs the same one-word replacement, and other files not yet checked probably do too, so I'll search for any remaining `fillInStackTrace` calls. The info-level messages and the dialogs stay as they are. A test should check that the logged throwable's top stack frame is the place where the exception was thrown, not the catch block.